The CallFragmentInjector3 inject method today assumes the target is a call fragment and sets call-specific fields such as callLog, settings and listener. The group search fragment needs to be injected through this path instead, with its account manager supplied, so that it gets its dependencies when it is created.

Right now inject casts its Object argument to call.CallFragment2. It wires the Android injector from the parent component's dispatching injector, then messageService, sharedPreferences, sipCommand and dataRepository. After that it sets callLog, settings and listener from appComponent providers, and finally callHelper from this injector's own callHelperProvider. The fragment this injector now has to serve is search.group.GroupSearchFragment, and that fragment wants an accountManager, not the call log, settings or listener. So I retarget the cast and replace those three assignments with one from appComponent.accountManagerProvider. I keep the shared fields and their order as they are, with the Android injector still set first. callHelper stays on this injector's own provider, as the existing comment warns, and is not switched to an appComponent one.

The cast still fails fast with ClassCastException on any other type, and a null argument still fails at the first field write. The comment that names CallFragment2 is now stale. Some of the companion injectors and factories are moving to GroupSearchFragment and accountManager in the same way. I still need to check that the factory feeding this class passes the right type. A test should inject a GroupSearchFragment and assert that accountManager and callHelper come from the expected providers. It should also check that a wrong type throws.